When little space is left under the page image, the footer drawn from rootInput is pushed past the bottom edge of the page bitmap and gets cut off. The footer should keep its small downward shift but always stay fully inside the bitmap.

In pageRenderJob, the footer's vertical position is canvas.height - rootInput.height - margin + 9. Here margin is half of whatever is left of r after subtracting the footer height. That centres the footer under the image and then adds a fixed 9 px nudge downward. The nudge ignores how much room exists. Once margin drops below 9, the footer's bottom lands below canvas.height and is clipped. A negative margin, where the footer is taller than the leftover space, pushes it further still. I want to keep the nudge but cap it at the remaining distance to the bottom. Subtracting maxOf(margin - 9, 0f) instead of margin and then adding 9 gives identical placement whenever margin is at least 9. Otherwise the footer sits flush with the bottom edge. Clamping the downward offset, rather than dropping the 9 px or shrinking the bitmap, leaves normal pages unchanged.

For a negative margin, the footer now sits flush with the bottom and may overlap what is drawn above it. That is better than losing its lower part. The comment's claim that the footer starts M + 9 below the image holds only for M of 9 or more, so I am rewording it. Tests should check three cases. With a large margin the y value equals the old one. With a margin between 0 and 9, and with a negative margin, the footer's bottom equals canvas.height exactly and never exceeds it.